When one of the five parallel ad requests in the waterfall loader never calls back, the load just hangs. The 10-second timeout stops statistics but never delivers a result to the caller. After the timeout, the loader should compare whatever has come back and notify the listener. A single slow network should not block showing an ad. Separately, the listener is told twice that the fourth ad type was shown, which double-counts impressions.

Right now startTimeout calls adStatistics.start() and posts onLoadTimeout after 10000 ms. onLoadTimeout only calls adStatistics.stop(). So if any of the five requests fails to report, results never reaches five, and the listener passed to loadAd is never called. To fix this, the timeout needs the listener and forceRefresh. I pass both into startTimeout. When the timer fires, I pad results with failed AdRequestResult(false, null, 0) entries up to five and hand them to the same dispatchResults path the normal flow uses. I reuse that path rather than adding a second comparison. I'm also making onLoadTimeout remove all pending callbacks on mainHandler, so the timer probably needs that call once results are dispatched on the normal path. Otherwise the timeout could fire after a real dispatch and notify the listener twice. I still need to check where onLoadTimeout gets invoked. I also need to check whether a request that arrives late, after padding, could push results past five.

In the type-4 onAdShow callback, dispatchAdShow already notifies the listener, and the direct listener.onAdShow call repeats it, so I drop that call. Tests should cover three things. A request that never answers should still produce exactly one listener result after the timeout. A completed load should not get a second dispatch from the timer. A type-4 show should reach the listener only once.